When a splash-screen launch cannot find an activity to handle its intent, the user should get a brief on-screen error message, shown as a snackbar with the small_error_text string. Today that call goes through ResponseStoreHolder, which is not a snackbar helper, so the error feedback never appears correctly.

In LaunchUtils, when intent.resolveActivity(activity.getPackageManager()) returns null, the code calls ResponseStoreHolder.make(activity.findViewById(android.R.id.content), R.string.small_error_text, -1).show() and then logs a severe message. The arguments are exactly those of a snackbar: a root view, a string resource and a duration of -1. But ResponseStoreHolder probably isn't meant for this. Other code gives it jobs like markOfflineNoticeShown, and it isn't a UI helper. So the user feedback on this path is wrong, even though the logging after it still runs.

The fix is to call Snackbar.make from Material directly and import com.google.android.material.snackbar.Snackbar. Elsewhere in the project, code already imports and uses that class. The arguments, the show() call and the logging stay the same. The rest of the launch path is untouched because the startActivity branch does not change. A test should stub the PackageManager so nothing resolves, then check two things: a snackbar with small_error_text appears on the content view, and no activity is started.